The NPS survey banner reads its pop-up text and its suppression interval from configuration fields that the server no longer uses. As a result the text and timing can be wrong. It should follow the current configuration, and it should stay hidden for the interval after a survey ended, not after it was merely shown.

Right now the click handler reads `data.configMap.intervalMillis` for three things: the click-expiry check, the value stored on the view model, and the argument to `fetchNpsSetting`. It also reads `data.configMap.npsTip` for the banner text. `fetchNpsSetting` then bails out when `vm.isRecentlyShown(appType)` is true. The configuration model now carries the copy and the expiry under different names, probably changed in other files. Every read of the old fields has to move to the new ones, otherwise the banner text is empty and the interval is wrong. I also want the skip check to measure from when the survey ended. Measuring from when it was shown lets a dismissed survey come straight back, so the view model gets an "ended" check.

I assign the interval through a setter on the view model rather than writing the field directly. That lets the view model own any conversion or persistence of the expiry value, which probably still needs a look. The logged-out path and the `doFinally` fallback stay as they are. A test should check three things: the banner shows the new copy field, the click-expiry gate uses the expiry time, and the setting fetch is skipped only within the interval after the survey ended.